The member row helper, like several other adapters and view holders, mixes two R classes. It imports com.bytedance.R for some ids, such as title, and spells out ru.nortevel.cbline.R in full for everything else: distance, last_activity, remove, voice, userpic, role, and the role colours and strings. This makes the code hard to read and ties it to a foreign package's generated resources. Every resource lookup in these files should resolve through the app's own R class, under one import, so that resource references are consistent. Behaviour must not change.

Right now MembersViewHelperNew imports com.bytedance.R and uses it for R.id.title. Every other lookup is written with the full ru.nortevel.cbline.R path: the distance, last_activity, remove, voice, userpic and role views in the constructor, and in the role switch the purple, green, red and orange colours and the owner, admin, moderator, banned and muted strings. The owner branch takes android.R.color.black, which is the framework's own resource, so it is already correct.

The cause is an import that points at the wrong generated class. Someone probably got com.bytedance.R from an IDE auto-import. It resolved title only because that id also exists in that package, so each later reference had to be fully qualified to reach the app's resources. The app's R is ru.nortevel.cbline.R, and that is the class these layouts belong to.

I could keep the import and fully qualify title too. But importing ru.nortevel.cbline.R once and using plain R everywhere is shorter and matches what the rest of the codebase should look like. It also means no identifier in the file depends on com.bytedance. I put the import in its own group after the java imports, since it is a project package. The android.R.color.black reference keeps its full qualifier because it really is the framework class.

The same pattern appears in ContactViewHolder, MembersViewHelper and EventViewHelper, so I fix them the same way. Other call sites use com.bytedance.R or com.appodeal.ads.R with a full qualifier. In FragmentEntrance and CoverFlowAdapter, the icon, title, image and text ids should become plain R. In FragmentInviteMember the SearchView's search_button id belongs to AppCompat, so it should name androidx.appcompat.R explicitly and not the app's R. In FeedbackDialog the close button currently reads com.appodeal.ads.R.id.close, and I switch it to plain R.id.close. The comment there says lay_feedback_screen has to use the ad library's id. So I need to check that the app's R actually exposes a close id, and that the layout's close button carries it; otherwise the lookup returns null. That comment probably needs updating too.

Edge cases: the title id in the member row must exist in the app's layout under ru.nortevel.cbline, not only in the other package's resources. If it came only from a library, the app's R would still carry it through resource merging, though the layout should be checked. Ids with the same name from different R classes can differ in value in library modules, so mixing them is exactly what could quietly break findViewById. After this, the whole module should compile with no com.bytedance.R reference left, and I should search the remaining files for any leftovers.

For tests, a build is the main check. Beyond that, an instrumented or Robolectric test that inflates the member row layout and builds MembersViewHelperNew should confirm that title, distance, remove, voice, userpic and role are all non-null. For each role value it should confirm the badge text matches the expected string. The same inflation check should cover the feedback dialog's close button and the SearchView button lookup.